The schools list screen hands its fetch result back to the UI through a scheduler obtained from an unclear accessor, `wa.c_2.a()`. That makes it hard to tell whether the result handler runs on the Android main thread. The UI-delivery scheduler should be named plainly as the main thread, consistent with the other screens.

In AuditSchoolsListActivity the fetch chain first wraps the source so it subscribes on `RxSchedulers.background`, after a null check that throws "scheduler is null". It then wraps that again with an `ObserveOnOperator` on a scheduler from `wa.c_2.a()`. Finally it subscribes a `ConsumerCallback` around `SchoolsDataRunnable`. That last scheduler has to be the UI thread because the handler updates the list. Nothing in the name says so, and the same accessor appears in LocationResultHandler, ResultDispatcher, PreviewClickListener and LocationUpdateCallback.

I am replacing it with `AndroidSchedulers.mainThread()` from RxJava 3 Android and adding that import. I am leaving `RxSchedulers.background` alone here. The other callers swap `lb.e_2.a` for `Schedulers.io()`, and this file still needs a look to decide whether `RxSchedulers.background` should get the same swap. The one thing to verify is that `AndroidSchedulers.mainThread()` returns a type that `RxScheduler` accepts, so the assignment compiles. A test should confirm that `SchoolsDataRunnable` with the given position still runs on the main looper.